The trip recording test only checks auto-pause with the built-in defaults. It pauses at 0.14 m/s on fixes at rest. It never shows that the auto-pause speed a user picks on the settings page reaches the running trip tracker. A setting that never reaches the tracker would go unnoticed. The test should set a non-default auto-pause speed the way the settings page does, here 3 m/s. It should then show that fixes still moving at 2 m/s pause the trip. It also has to stay independent of battery state left behind by other tests.

Today the test feeds ten fixes 5 m apart at 5 m/s and then five fixes at one spot at 0 m/s. It relies on the default auto-pause threshold of 0.14 m/s and a three-fix speed mean. The third resting fix drops the mean to 0 and the trip pauses. That exercises the tracker's logic, but the threshold is never configured, so the path from the settings page to TripTracker goes untested. The view model now probably pushes the settings to TripTracker and AppConfig through a collector started in MainViewModel's init. The test should go through that path rather than poke the tracker directly.

I'll set the speed the way the settings page does, through `SettingsSetterReference2` with index 1 on the view model, passing 3f. Then I wait until `TripTracker.stopThreshold` reads 3f, because the collector runs asynchronously. Writing `stopThreshold` directly would be simpler, but it would skip the very wiring I want to pin down. The same view model also collects battery samples, and the test links no battery. Another test's battery may leave a current in `TripTracker._accelMs2`, so I clear it to 0f before starting the service. The default 0.05 A that the doc comment mentions is probably that battery-current threshold, though that needs a check.

The fixes after the run change from 0 m/s to 2 m/s while staying in one place. A mean of 2 is above the old default of 0.14 but below 3. So the pause after the third such fix can only happen if the configured speed took effect, and the assertion on `_pausedState` after that fix now carries that meaning. The earlier checks stay valid: the notification still starts with "18.0 km/h" after the moving fixes, the position stays put so distance is unchanged, and the pausedAt and stoppedAt timestamps keep their meaning. The class doc needs rewording to say auto-pause runs at the settings' speed, 3 m/s, with the default current and three-fix mean.

Other tests move in the same direction. The map-data server in the route jobs test is set through the settings setter rather than by assigning `AppConfig`, so nothing else in this file has to change. The test should pin down three things: the threshold reaches the tracker, the trip pauses on the third 2 m/s fix, and moving time stops there.